Recent-contact loading is written twice: the Kotlin NIM repository has its own query, and the Java message model repeats the same NIM call and its empty-list fallback. The Java side should reuse the repository's query with the callback it already has, so the two paths cannot drift apart.

Right now NIMRepository.queryRecentContacts takes a Kotlin lambda (List<RecentContact>) -> Unit. MessageModel.queryRecentContacts does not use it. It calls MsgService directly through its own RequestCallbackWrapper, with the same rule: code 200 and a non-null result pass the list on, and anything else passes an empty list. I want MessageModel to delegate to the repository. A Kotlin function type is awkward to pass from Java, and the model already hands its caller a RecentContactsCallback. So the repository should take that interface and call callback.onResult. Keeping the lambda and wrapping it on the Java side would also work, but it adds an adapter for no gain.

Java also has to reach the singleton without going through Companion, so getInstance() needs @JvmStatic. The fallback behaviour should stay exactly as it is. Any Kotlin callers that pass a lambda probably need a look: a trailing lambda may no longer fit unless RecentContactsCallback is a fun interface or a Java SAM. A test should check that a successful query delivers the list and that a failing code or a null result delivers an empty list.